On the recovery success screen, saving the updated user starts the account update and shows a progress indicator, but the result never comes back to the screen. The progress stays up and success or failure is never reported. The update outcome should reach this screen the same way it does in the user-details flow.

Right now SuccessScreenRecoveryActivity parses the updated User, calls showProgress, gets an AccountApiClient from StateHolder, and passes it a callback built from app.profile2.ProfileInstallerHelper with no arguments. That helper knows nothing about the activity, so nothing can hide the progress or act on the response. The details flow already has DetailsUpdateCallback, which takes the activity and a mode value. Reusing it is better than writing a second callback in this class. I will pass 2 as the mode, which probably selects the recovery-data path, but I need to check that against DetailsUpdateCallback before relying on it.

To keep the change small, I alias the import to the old name so the call site barely changes. The alias name is misleading, though, and is worth renaming later. The callback now holds the activity reference, so I also need to check how it behaves if the activity finishes before the response arrives. The synchronized block around the client should stay as it is. A test should pin down two things: after both a successful and a failed update, progress is hidden, and the result is routed through the recovery-data handling.